Editing chapters in the create/edit course list misbehaves once rows have moved. Tapping delete on a chapter can remove a different row. Typing in or clearing a chapter title can refresh or remove the wrong row. Rebinding a row can fire stale title handlers. Deleting the last chapter does not always bring back an empty chapter when other kinds of rows remain. A row that cannot be edited can keep a tap action it should not have. Every action should apply to the row the user actually touched, so chapter edits and deletions stay correct.

In the chapter branch of the bind code, the delete click listener and the title `TextWatcher` both close over `position`, the value passed in at bind time. After any insertion or removal above a row, that value is stale until the row is rebound. So `removeItemAt(position)`, `removeDuplicateEmptyChapter(position)` and the posted `notifyChapterPayload(position, PAYLOAD_ITEM_BG)` can act on a neighbouring row. I'll read `viewHolder.bindingAdapterPosition` at the moment of the click or text change instead. If it is `RecyclerView.NO_POSITION`, the holder is being removed or is not yet laid out, and I return without doing anything rather than guessing. In the watcher I still write `chapterTitle` onto `chapterItem` before that check. The model object is what the user is editing, so the text should be kept even when no position is available.

After a delete, the code checks `items.isEmpty()` before inserting a fresh empty chapter. The list holds `Slot`s of several types, so it can contain non-chapter rows and never be empty even when no chapter is left. The condition I actually want is "no slot with `index == TYPE_CHAPTER` remains", so I'll test exactly that. The insert position `itemCount - 1` stays the same.

The watcher lifecycle is the subtler issue. A new watcher object is built on every bind. Judging by the surrounding focus handling, it is attached when the title field gains focus and detached when it loses focus. That detach only removes the watcher captured by that particular focus listener. If a holder is rebound while its field has focus, the old watcher stays attached. The following `setText` then fires it with the old `chapterItem`, and the field ends up with two watchers. To fix this I'll keep the current watcher on the holder as a nullable `titleWatcher` field. I'll remove it before calling `setText` for the new item, store the new watcher, and attach it straight away if the field already has focus. Otherwise it would only be attached on the next focus gain, and typing in a focused, rebound field would be ignored. I'd rather keep this focus-gated scheme than attach a watcher permanently, because the existing code relies on it so that programmatic `setText` doesn't trigger removals. Still, the focus listener's add path needs a look so that focusing twice cannot attach the same watcher twice.

Holders are recycled, and `warningText` probably gets a click listener in the editable branch. In the "cannot edit" branch it is shown with `tip_cannot_edit` but keeps whatever listener the holder had before, so I'll clear it there with `setOnClickListener(null)`.

Tests should cover these cases. Insert or delete a row above a chapter, then delete that chapter without rebinding, and confirm the right one goes. Clear a title after rows have shifted, and confirm the duplicate-empty check and the background payload target the correct row. Delete the only chapter while other slot types remain, and confirm an empty chapter is re-added. Rebind a focused row to a different chapter, and confirm the old chapter's title is untouched and that one edit fires only one watcher. Recycle an editable holder into a non-editable one, and confirm the warning does nothing when tapped.